The same-date check treats two dates that share a day of the month but fall in different months, such as 5 January and 5 February, as the same day. Anything that groups or matches records by date then goes wrong. Such dates must compare as different.

The fault is in DateUtil.isSameDate. Dates a month apart that share a day number come back as equal. The likely cause is that it compares the year and the day of the month but not the month, or it compares fields that ignore the month. I still need to read it to confirm which. The fix should compare year, month and day together, for example by reading all three from one Calendar. It should not check the month in a special-case branch. I should also check how callers pass dates, so time-of-day and time zones keep working as before.

The test belongs in UtilsTest next to the comment-splitting tests. It builds 5 January 2025 and 5 February 2025 with GregorianCalendar, remembering that month indexes start at zero, and asserts that isSameDate returns false. That pins the month comparison down exactly, since year and day are equal.